The image-loading helpers in ImageUtils name their view parameter `draweeViewbj`. That name is unclear and inconsistent with the view types it holds: `CamdyImageView` in most overloads and `SimpleDraweeView` in the main animated overload. The Javadoc for the animated loader also documents the parameter under that odd name. Readers and IDE hints show the confusing name, which makes the helpers harder to read and maintain.

The parameter should carry a plain, descriptive name everywhere it appears, and the Javadoc should match. Loading behaviour must stay exactly the same, and callers should need no changes.

The animated-image helpers take a view parameter called `draweeViewbj`. So do the thumbnail and full-image helpers. It appears in the two short `loadAnimateImage` overloads, which delegate with an overlay colour of -1 and no circle rounding. It also appears in the full `loadAnimateImage`, which reads and adjusts the hierarchy's rounding params, builds a controller from the old one, and sets it back on the view. Finally, it appears in `loadImageThumb` and `loadImage`, which append an `x-oss-process` suffix and call `setImageURI`. The trailing "bj" carries no meaning I can tell from this code. It makes the signatures and the `@param` line read oddly.

This is a pure rename of a parameter, so I'll use `draweeView`, which matches the Fresco drawee type the full overload accepts. Java parameter names aren't part of the method signature. Overload resolution and every call site stay unaffected, so no other file needs to change. I'm deliberately leaving the method names and the other parameter names alone, `loop_count` included, and keeping the logic as it is. A broader cleanup would widen the change and risk behaviour shifts. The goal here is only readability.

Within each method, every use of the old name has to change together. That covers the delegating calls in the short overloads. In the full `loadAnimateImage`, it covers the `getHierarchy()` call, the `setOldController(...getController())` call and the final `setController`. In `loadImageThumb` and `loadImage`, it covers `setImageURI`. Missing one would not compile, so the compiler catches any slip. The Javadoc `@param` entry for the full overload needs the new name too, with its alignment adjusted, so doc tooling doesn't flag an unknown parameter.

I should resist touching the surrounding behaviour even where the comments point at quirks. The comment in `loadImageThumb` notes that the `?x-oss-process` check lets a URL with other query parameters receive a second "?". That is a separate concern, out of scope for a rename. `onBlurCover` uses its own `mImageViewCover` parameter and doesn't need to change for this.

No new tests are strictly required, since a successful compile is the real check. Any existing tests of these helpers should pass unchanged. If I want one, it would confirm that `loadImage` and `loadImageThumb` still pass the suffixed URL to the view. It would also confirm that `loadAnimateImage` still installs a controller on the same view it was given.